The Robolectric test for persisting the KLI heading of a company page does not build. It relies on the AndroidX test helper for its application context and names a resource id in a way the compiler rejects. It should compile and run like the other Robolectric tests, which get the application from Robolectric itself.

In start(), the test gets its Application from ApplicationProvider.getApplicationContext(). The sibling tests (the XI search, infopage repository and caller-id tests) are moving to RuntimeEnvironment.getApplication(), and the new tests use it too. Probably the androidx.test core dependency is not something the test setup should rely on, so I am making the same switch here for consistency. The second problem is the preference key lookup, which spells out app.resources.StringIds.dev_setting_test_api_custom_address_key in full. Because the field is also called app, Java resolves that leading name to the Application variable and not to the package. It then looks for a member named resources on Application and fails. Renaming the field is an option, but importing app.resources.StringIds and writing StringIds.… is simpler and matches the other tests.

Nothing else in the setup should change. The stub server on port 0, the custom test address, enabling the test API through EmmaSettingsStore, and binding CommunicationManagerService and EmmaSessionService all stay as they are. The existing assertions are the check: the test has to compile, and the stored KLI heading has to come back from the stub backend.